If the server can't be reached when a user opens their recordings, the recording indicator disappears from the TV guide for programmes they have already scheduled. Nothing about the recordings has actually changed, so the guide should keep showing those marks until the server can list the recordings again.

In NpvrWorker, the load clears the local recorded-program table with RecordedProgramDomain.removeAll before it calls npvrdao.list(). If list() throws because the server is down, the table is already empty. The guide probably draws ivRecordIndicator from that table, so a scheduled recording loses its mark. The fix is to move the clear to after list() returns, so a failed fetch leaves the local data alone. I could instead wrap list() and restore the rows on failure, but just reordering is simpler. An empty list that comes back successfully should still clear the table, because that is a real answer from the server. The comment about the empty-list case needs rewording to fit the new order.

The test schedules a recording on a future Northwave News programme, stops the backend, and opens My > Recordings so the failing load runs. It then backs out, waits 1.5 s because of the tab tap throttle, reopens the guide, and asserts the record indicator is still shown on that row.